The edit-saving screen's code uses confusing local variable names. Several methods that turn a yyyyMMdd integer into a day, month or year, or into a display label, store the parsed value in a variable called `Date`, the same name as its type. The save logic keeps the parsed goal amount in `Amount`, which differs from the input string `amount` only by a capital letter. This makes the methods hard to read and review, and it breaks the usual Java naming style. I want descriptive lower-case names here, with the screen behaving exactly as it does now.

In this activity, `getDayOfMonth`, `getMonthIndex` and `getYear` each build a `SimpleDateFormat` for "yyyyMMdd". Each declares `Date Date;`, parses `String.valueOf(date)` into it, and formats it again with "dd", "MM" or "yyyy". If a `ParseException` occurs, they fall back to the current time from `Calendar.getInstance()`. The three places that set the start, complete and target dates follow the same pattern: they parse `savedDate` into a `Date Date` local and write the "dd, MMM yyyy" form into `binding.label`, `binding.caption` or `binding.title`. The compiler accepts all of this because a type position and an expression position are resolved separately. A reader has to stop at every `format(Date)` to work out whether it means the class or the variable.

The save path has a similar problem. It parses the `amount` string into `double Amount`, passes it to `saving.setTotalAmount`, and compares it with `saving.getReceivedAmount()`. It clears `completeDate` when the amount is still above what has been received, and stamps today when the amount is at or below it. Two names that differ only in case, one a String and one a double, invite mistakes in any later edit.

For the parsed date I pick `parsed`. The obvious name `date` is already taken by the `int date` parameter in the three getter methods, so using it would be a compile error there or a confusing shadow. I use the same name in all six places so the pattern stays recognisable. For the amount I pick `requiredAmount`. It says this is the target the saving has to reach, in contrast to the received amount it is compared with. `totalAmount` would echo the setter, but it reads less clearly next to `getReceivedAmount()` in the two completion checks.

Nothing else about the logic changes. The format patterns, the `Locale.getDefault()` calls, the `Calendar` fallbacks, the `e.printStackTrace()` handling and the `month - 1` return all stay as they are. In the completion logic, the strict `>` used to clear the date and the `<=` used to stamp it also stay exactly as they are, so a saving whose required amount equals the received amount still counts as complete. All the renamed variables are method-local, so no field, binding or caller elsewhere depends on these names. A plain compile is enough to confirm that I caught every use inside each method.

I am not expanding this into a refactor of the repeated parse-and-format code, even though six near-copies suggest a shared helper. Keeping the change to renames makes it trivial to review as behaviour-neutral. Pulling the parsing into a helper is a separate step with its own risks around the different fallbacks.

A test should pin down that behaviour is unchanged. For a value such as 20240315, the helpers should give day 15, month index 2 and year 2024, and the label fields should show the "dd, MMM yyyy" rendering. On saving, a goal whose required amount is above the received amount should have an existing completion date cleared. A goal whose required amount is equal to or below the received amount, with no completion date yet, should get today's date.